The API layer's singleton and its Retrofit interface have opaque two-letter names, RI and NI, which say nothing about what they do. They should carry readable, descriptive names so the networking code is easier to follow. Everything that depends on them, including the test harness, must keep compiling and working.

RI is the lazily built singleton that makes the Retrofit client from the pinata.api.url system property. NI is the interface holding the endpoints, such as get_user.php. I'm renaming them to RetrofitInstance and NetworkApi. The runtime error message in getNetworkApi already says "RetrofitInstance", so that name fits. BaseRepository has to update its imports and its field type. Any other place that refers to RI or NI still needs a look.

The test Harness has two ties to the old name. pointAt resets the singleton by reflection, reading the private static field "retrofitInstance" from RI.class. It also imports RI and names it in a Javadoc. The field name does not change, so only the class literal, the import and the comment need updating. Reflection breaks only when the code runs, not when it compiles, so a test that calls pointAt should still confirm that the next UserRepository is built against the new url.